Loading layouts and animations through ReflectResource leaks XML parsers. Every layout fetched from the proxy context's resources, and the parser behind animation loading, is left open after use. When views are inflated or animations created repeatedly, these unclosed parsers hold native asset resources, and strict-mode checks may flag them. Each parser should be released as soon as inflation or animation creation finishes, including when that step throws. Behaviour must not change otherwise: callers get the same views and animations, attached or unattached to the same roots as before.

Every layout path in ReflectResource fetches an XmlResourceParser from the proxy context's Resources. It passes the parser straight into LayoutInflater.inflate and drops it. That covers the int-id variant with a ViewGroup, the name-only variant with a null root, and the two variants taking a ViewGroup, one of them with an attachToRoot flag. Nothing ever calls close on those parsers. The animation method builds its result from a value held in openRawResource and catches XmlPullParserException and IOException-style failures. It also never releases that value. Where it is a parser, which is probably the case for XML animation resources, it leaks too.

In the layout methods I'll keep the parser in a local and run inflate inside try, closing the parser in finally. The inflate call returns the fully built view synchronously, so closing afterwards is harmless. If inflate throws, the exception still goes to the caller, but the parser is released first. Try-with-resources would read more neatly, but I'm not sure XmlResourceParser counts as AutoCloseable on every API level this code targets. An explicit finally avoids that question. The existing comments about attaching to vg versus a null root stay as they are, and so do the root and attachToRoot arguments each method passes.

For the animation method I'll add a finally after the existing catches. It closes openRawResource only when it is an XmlResourceParser. The instanceof check also covers the case where the variable is still null because loading failed early. It has to be declared outside the try for this to compile, which I still need to confirm, along with what type it actually holds. If getLayoutId or getLayout throws, no parser exists yet, and the failure propagates exactly as it does now. No new import beyond XmlResourceParser is needed.

A test should check four things. The parser handed to the inflater is closed after a normal inflate. It is closed when the inflater throws, and that exception still reaches the caller. The attach semantics of each getLayoutView overload are unchanged: with a non-null root the root comes back unless attachToRoot is false, otherwise the inflated view does. The animation path closes its parser on both success and failure.